The name ScheduleApi currently belongs to the internal Retrofit interface holding the schedule's HTTP calls. The schedule feature needs that name for its public entry point, which exposes the schedule screen. The HTTP interface has to move aside so both can exist without a clash.

Today ScheduleApi is an internal Retrofit interface. It covers the slot-closure reasons, closing a shift, the courier state, the work intervals and the starting-point endpoints. I want ScheduleApi to become a public feature interface with getScheduleScreen(): Screen. So the REST calls go into their own interface, ScheduleRestApi. It keeps every path, method and signature exactly as it is, and only the type name changes. I'm renaming rather than giving the screen interface some other name, because ScheduleApi fits the feature-entry pattern, and the Rest suffix matches how BreaksApi is becoming BreaksRestApi.

Every consumer of the old HTTP type has to follow. That means EditingScheduleRepoImpl, ScheduleBaseRepoImpl, StartingPointsMapRepoImpl and the FwFactory providers. It also means the tests that build repos through retrofit.create: this settings test and ShiftLifecycleTest. Other DI bindings probably still need a check. The settings test should still load the stored work intervals (startHour 8) and send intervals through the renamed interface unchanged.